Hiding apps in the launcher's hidden-apps screen goes wrong when one activity class name is a prefix of another. Hiding or checking one app can mark an unrelated app as hidden too. Each entry should match only its own full class name, so the saved choices are exactly what the user picked.

In LoadAppsTask, each resolved activity's `visible` flag comes from `owner.savedHiddenList.contains(className)`. That list is a '|'-joined string of class names, so a plain substring test matches wrongly. If "com.foo.App" is a prefix of a stored "com.foo.AppExtra", the first shows as checked even though it was never saved. I wrap both the list and the name in '|' delimiters and test for "|name|". This matches whole entries only, and it still works for the first and last entries and for an empty list. Splitting into a set would also work, but the delimiter trick keeps the string form the rest of the code uses.

The same flaw sits in SaveClickListener. Its add check also matches substrings of other names and its two `replace` calls also remove them, so it needs the same delimiter treatment. A test should pin down prefix-related class names in both loading and saving.